The trial-expired screen no longer fits the rest of the onboarding flow. The other onboarding activities now sit on the Hilt-backed base and use the current view-model, OTP-view and slider APIs, but this screen still relies on the old base class, an overridden view-model property, a slider call with an unclear name, and distributor-contact getters. It needs to line up with those APIs. The "Contact us" support sheet must still open exactly once per tap sequence, showing the support phone and email. The shared click dispatcher also needs a way to open that same sheet.

Right now TrialExpiredActivity extends BaseActivity and overrides viewModelObj. In onCreate it registers itself with sliderButton through a method named j, whose meaning is unclear from the name. All of the contact-us logic sits inline inside the tvContactUs click listener. That listener reads getDistributorContact and getDistributorEmail from the view model and looks up the "AppbottomsheetSupport" tag. Only when no AppSupportBottomSheetFragment is found does it build one with newInstance(distributorContact, distributorEmail) and show it under that tag.

The sibling activities are already being moved to their Hilt_ base classes. OnboardingMainActivity and ActivationScreenActivity no longer override viewModelObj, and they have switched to clearer names such as resetState and getCampaignCode. This screen should follow the same pattern, so it declares viewModelObj as a plain property and uses sliderButton.setCallbacks(this).

The sheet's inputs change as well. It is now built with newInstanceWithContacts(supportPhone, supportEmail), fed from getElravoSupportPhone and getElravoSupportEmail. Whether those values are really what users should see in place of the old distributor values still needs a look. For now I keep the local variable names as they are.

Leaving the sheet logic inside the lambda is not an option, because the shared click dispatcher has to reach it from outside the activity. So I move it into a private showSupportSheet method and expose it through a companion function that takes the activity. This keeps the method private to everything except that one entry point. The alternative was to make the method public on the instance. Routing through the companion instead gives the dispatcher one clearly named way in.

The tag lookup stays exactly as it is, and that matters more now. With a second caller, the dispatcher and the button could both fire, and the lookup is what stops a second sheet from stacking. The tag string in findFragmentByTag and in show must stay identical. The appSupportBottomSheetFragment field still holds only the most recently created sheet.

Several things need checking elsewhere. The dispatcher has to call the companion function. The view model must provide the new getters. The fragment must provide newInstanceWithContacts. The slider must expose setCallbacks.

A test should cover four points. Tapping Contact us twice leaves exactly one AppSupportBottomSheetFragment under the tag. Calling through the companion behaves the same way as tapping the button. The sheet's arguments carry the phone and email returned by the view model. The slider callbacks are registered after super.onCreate.